Two problems in the geographic helpers. First, coordinates are formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, values sent to the server come out like "37,7749" and are wrong. Second, the meters-to-pixels conversion shrinks with latitude when it should grow, so drawn radii are too small away from the equator. Coordinates must always be formatted the same way, and on-map sizes must match real distances.

The static coordFormat is built from the pattern "0.######;-#" with no symbols given, so DecimalFormat takes its separator from the default locale. Every coordinate string therefore depends on the user's language settings. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator to a dot. I could instead build the string with String.format or set the locale per call, but the shared formatter is what the code already uses. Pinning its symbols fixes every caller at once and keeps the fractional-digit rules the same.

In metersToPixels2, pixelsPerMeter is 2^zoom · 256 / EQUATOR_LENGTH multiplied by cos(latitude). In Web Mercator a meter on the ground gets more pixels as you move away from the equator, so the factor must divide by the cosine. I'll fix the comment to match. Near the poles the cosine goes toward zero and the value blows up, which is expected for Mercator. Tests should check a coordinate string under a comma locale such as Locale.GERMANY. They should also check that pixels per meter at about 60° latitude is roughly twice the value at the equator.